The date chooser dialog has two problems. Its OK and Cancel buttons don't respond when activated through their mnemonics (Alt+O, Alt+N) or the keyboard's standard button activation. Only the existing mouse and key handling closes the dialog. Also, a year typed into the year box that is not one of the listed years is ignored, and the grid and resulting date use the wrong year. Both buttons should close the dialog however they are activated, with OK accepting the date. A typed year should be honoured wherever the year is read.

The OK and Cancel buttons get only a key listener and a mouse listener. The class already has an `actionPerformed` method, but it is empty and neither button is registered with it. A mnemonic press or Space on a focused button fires an action event, so nothing happens. My fix is to register both buttons as action listeners. In `actionPerformed` I set `okClicked` when the source button's name is "ok", then hide the dialog. Cancel is named "cancel", and I assume OK carries the name "ok" set just above. I still need to check whether the existing mouse handler also hides the dialog on click. If it does, a click now reaches both paths. Setting the flag and hiding twice should be harmless, but I want to confirm it.

For the year, both the grid rebuild and the date-formatting path compute the year as `comYear.getSelectedIndex()+FIRST_YEAR`. When the user types a value that is not in the list, the selected index is -1, so the year silently becomes `FIRST_YEAR-1`. I add one helper, `getSelectedYear`, and call it from both places. It parses the selected item's text first and falls back to the index when parsing fails. Reading the text covers typed years as well as listed ones, since a listed item's text is its year. The fallback keeps the old behaviour for anything non-numeric.

Edge cases matter here. Non-numeric text still ends up on the index, which may be -1. `Integer.parseInt` does not trim, so input with stray spaces falls back as well.

Tests should check three things. The Alt+O mnemonic must close the dialog with `okClicked` true, and Alt+N must close it with the flag false. A typed out-of-range year must drive both the day grid and the returned date.